Code that reads the last known location or sets the selected payment box still calls Java-style getter and setter methods, such as `LocationModel.getLastLocation()` and `chargeSelector.setSelected(...)`. These should become idiomatic Kotlin property access. The behaviour must stay exactly the same, including passing null coordinates when no location is known and starting with Alipay selected.

In DepositActivity, `getDeposit()` reads the location through `LocationModel.getLastLocation()` and passes `lastLocation?.latitude` and `lastLocation?.longitude` to `presenter.getDeposit`, so both values are null when no location exists. The charge selection is driven by `chargeSelector.setSelected(...)`. It sets Alipay first and is called again from the wechat and alipay row click listeners, which sit behind `ClickAntiShakeHelper`. The model side is moving to Kotlin properties, `lastLocation` and `selected`, so these explicit calls should become property reads and assignments. Other callers also change to use `lastLocation` and `Glob.isLogin`.

I am only switching call syntax. The null-safe accesses stay, as do the initial Alipay selection and the anti-shake guards. The same sweep covers the presenters, steps, fragments and activities that call `getLastLocation()`. Any Java callers still need a look, because they would use the generated getters instead. No new logic needs testing. A compile plus the existing behaviour checks should be enough: deposit, coupon and feedback requests still go out with null coordinates when no location is known, and the selector still starts on Alipay.